Opening a WhatsApp chat for a copied number behaves differently depending on where it starts in the clipboard screen: the quick action uses the detected country, while tapping the number uses the fragment's launch target. Both should open the same chat, using the detected country.

Today, when the clipboard action's default branch finds a first number in `fragment.phoneNumbers`, it calls `WhatsAppLauncher.openChat` itself with `fragment.countryIso` and an `ActionLambda(1, fragment)`. `ClickHandler`'s case 1 builds the same call from its own extra but passes `clipboardFragment.launchTarget` as the third argument. These are two copies of one action, and they have drifted apart. A number without a country prefix can therefore resolve differently depending on which control the user taps.

I will make `ClickHandler` pass `countryIso` and fix its comment to match. Then the listener will delegate with `new ClickHandler(fragment, 1, number).onClick(view)` and stop holding its own copy, so only one place decides the arguments. `ClickHandler` gets its context from `clipboardFragment.L()` rather than `requireContext()`; that name is unclear, and I still need to confirm it gives the fragment's context. When there is no number, the `null` check still means nothing opens. Separately, `MainActivity.openTab` no longer needs its manual fragment replacement, because selecting the item runs the navigation listener even for the current tab. A test should check that both entry points call `openChat` with the same number and `countryIso`.